The scheduled-job details screen dispatcher is out of step with the map and follow-job APIs it calls. Route stops, region drawing and the follow-job check on dialog dismissal should go through the current map view-model and coroutine APIs. Drawing and the check must keep working.

Right now ScreenStateDispatcher reacts to a Route map state by calling showStops with a shouldMoveCamera flag. It reacts to a Region state by drawing points straight through mapFragment.mapController().region. On dialog dismissal it casts the value to DialogFragment, reads viewModel.value and passes a CheckFollowJobExistCoroutine object to launch. Those calls no longer match how the surrounding classes are shaped. Other code is moving the same way, for example HandleEndOfBookingCoroutine now emits on viewModel._bookingActive.

So Route should pass fit = false, which keeps "don't move the camera". Region should publish the points to mapFragment.routeViewModel.regionPoints, not poke the map controller. That lets the map render from observed state, probably also after recreation. The follow-job check should launch a lambda on viewModel itself that runs CheckFollowJobExistCoroutine. The cast still throws before launch for a non-DialogFragment, and dismiss() still follows. A test should check that Route leaves the camera where it is, that Region updates regionPoints, and that dismissal launches the check and then dismisses.